On the order status screen, tapping a product's info currently shows a toast that glues the product's title and description together with a line break. Toasts are short-lived, cramped, and easy to miss, so longer descriptions get cut off or disappear before the user can read them. Product info should be shown in a proper alert that stays until the user dismisses it.

Today OrderStatusFragment handles OrderStatusEffect.ShowProductInfo by calling the showToast extension with effect.info.first and effect.info.second joined by "\n". The content is fine; the toast is the problem, because it is transient and has no real title/body structure. The fragment already uses an InfoAlertDialogFragment, but I would rather not build that dialog inline in the effect handler. Instead I'll route through a shared helper in com.galtavel.utils.Alerts, showProductInfoAlert, passing the title and description as separate arguments. That lets the alert style them apart and gives other screens one place to show product info. The helper probably needs adding or checking in Alerts, since it may not exist yet.

I'll pass childFragmentManager, since the dialog belongs to this fragment's lifecycle and should go away with it. Once this handler no longer uses showToast, nothing in the file seems to need that import, so it can go, but I should check for other uses first. An empty second value is an edge case; the helper should still render sensibly. A test should confirm that emitting ShowProductInfo shows a dialog with the first value as title and the second as message, and that no toast appears.